The struct decode and encode code in PointerInfo calls the decoder through single-letter methods (d, e, D, j, b) and overrides an encode hook named a. Nobody can tell what each call reads or at which width without digging elsewhere. The decode and encode paths should use meaningful method names so the offsets and field types can be checked by reading.

Right now readFrom calls decoder.d() before the try and decoder.b() in finally, reads the header through e(FIELDS).b to get the version, reads ints at offsets 8, 12 and 16 with D, and reads a boolean with j(20, 0). The writer override is just a(StructWriter). The behaviour is fine. The problem is the names: you can't confirm that readFrom and encode agree on offsets and types when one side says D and the other says writeInt. I'm giving the decoder methods their real meanings: increaseStackDepth and decreaseStackDepth, readHeader with elementsOrVersion, readInt, readBoolean, plus readLong, readFloat and readPointer, which other structs use. The override becomes encode. I'm not adding wrappers or aliases, because a second naming layer would keep the confusion alive.

This is a cross-cutting rename. RectStruct, PointStruct, the proxy code in PageBroadcastMojom and probably every other caller of these decoder and Struct methods have to move together, or the build breaks. The pairing of increase and decrease in try/finally stays untouched. A round-trip test should encode a PointerInfo and decode it again, checking that selectionStart, selectionEnd, anchor and collapsed come back unchanged.